Several Robolectric tests each carry their own copy of the same log-in routine. The routine logs a member in through SessionManager with email and password, waits on the main looper, fetches the current user from the user API, and sets that user as the current one. The copies differ only in variable names, and some test files keep the step inline in setup code. When the log-in flow changes, every copy has to be edited the same way. The tests should share one log-in step so they stay consistent and each test reads more clearly.

In this profile test a private logIn(email, password) calls SessionManager.loginWithCredentials, passing the same setter for both the success and the failure callback. It waits with awaitMain until that result is non-null, then calls ApiManager's userApi.fetchCurrentUser. It waits again, calls SessionManager.setCurrentUser, and returns the User. Only one test here uses the returned user, and only for its id. The same sequence appears almost word for word in the reviews, schedule jobs, schedule class detail, profile "my info" tests, and in logInAtTheStudio. That duplication is the whole problem. Nothing is broken, but a change to how a member logs in would need the same edit in half a dozen places.

The standin package already holds awaitMain as a top-level function, so a sibling top-level logInMember(email, password): User there is the natural home. It is better than a base test class, since these tests have different setups and some helpers such as logInAtTheStudio are top-level functions themselves. Here I delete the private logIn, import the shared function, and call it in both tests. One call uses the returned id for studio.member(...), and the other ignores the result. The behaviour keeps its quirk: a failed log-in still ends the first wait, and the failure probably shows up later at fetchCurrentUser, which rethrows. I keep that quirk rather than change it during a move.

In the other files, ScheduleJobsTest keeps its own logIn wrapper because it also stores the Client. The reviews helper also takes over the gym-info setup that both of its tests repeated. No new test is needed. The existing tests must still pass unchanged, and that shows the shared helper behaves exactly as the copies did.